After an order is submitted from the order form, the cashier screen does not reliably show how much the buyer still owes, so the payment started from there may carry the wrong amount. A delivery date picked in the time picker after the order details have loaded also appears to be lost: the order is sent with the date it had before the change. Both need fixing so that the cashier shows the submitted order's amount and pays that amount, and the order carries the delivery date the buyer actually chose. Coupon use on the order form should also be covered end to end.

When the order details arrive, the order form builds `orderList`, and at submit it serializes that list with gson into `orderListJson`. Any later change to the per-shop delivery date, made through the time picker, updates the row the buyer sees but, as far as I can tell, never reaches the list that gets sent. So the server records the old date while the screen shows the new one. On success, `WriteOrderSubmitCallback` starts the cashier with a nested Bundle under "bundle" that holds only "orderIds". The cashier probably reads the amount to show and pay from that same bundle, so with no amount present its text and pay number come out wrong.

For the date, I want the submit path to call `buildOrderList()` just before the gson serialization, not to patch `orderList` from inside each picker callback. Rebuilding at submit time picks up every choice made since the order info came in, from one place, and nothing is missed if another screen later edits a row. The cost is that `buildOrderList()` must be safe to run twice. I still need to check that it rebuilds the list rather than appending to it, and that it reads the current chosen date instead of resetting it to the default. For the amount, the callback should put the trade's `getTotal_pay_price()` into the bundle as "total_pay_price", next to "orderIds".

The tests need to pin the whole path down from the buyer's side. For the existing submit test, I carry on into the cashier built from the started intent. Its `tv_money` should read "订单已提交，您还需付款￥89.8". That is a float, so the trailing zero drops in the display text, but the pay number should still contain "89.80". Tapping `rl_zfbPay` should start the next screen with flag "1", and the order should still be in status "1", since nothing has been paid yet.

For coupons, I open the form with two items, tap `ll_coupons_parse`, and build the coupons screen from the started intent. I wait for its `couponList` to hold the two seeded coupons, then click the first entry in `couponListView`. Next I cycle the form controller through pause, stop, restart, start and resume, the way returning from another screen would. The form should then show "已抵用10.0元". The submitted order should have `cashCoupon` "10.00" and `payMoney` "99.50", and the seeded coupon's `is_enable` should become "3".

For the date, the first row in `lv_orderform` should start at "明天". I tap `tv_modify`, take the latest dialog as `OrderTimeSelectDialog`, check the `cb_time` box on entry 4 of its adapter, and confirm with `bt_time_sure`. The test then expects the day after tomorrow. The row's `tv_time` should show it as two-digit month and day with the Chinese weekday, followed by a trailing space, and the order's `bookDate` should equal the ISO form of that date. Computing the expected text from `LocalDate.now()` keeps the test from depending on what weekday it runs.

Some things need a look before this works. The test reaches into `picker.adapter`, `coupons.couponList`, `coupons.couponListView` and `cashier.payNo`, so each of these has to be visible to the test. It also relies on `ShadowDialog` returning the picker. Setting `CB_Activity.finishing` before the clicks that close a screen follows how the existing tests get past finish calls.